In the video feed, the like button loses its state when a list item is rebound. After scrolling away and back, a video I liked can show as not liked, or the heart can show on the wrong item. The button should always match each video's real like state.

Right now `convert` in VideoAdapter sets the digg, review and share counts from the `VideoBean0` but never sets the `LikeButton`. Because holders are recycled, the button keeps whatever state the last bound item left on it. The unlike path in the click callback decrements `digg_count` and calls `setLiked(false)` on the view. It does not record the like state on the item, so the model has no memory of the change. The fix is to treat `item.liked` as the source of truth. `convert` sets `isLiked = item.liked == true`, and the comparison handles a nullable or unset field as not liked. The unlike branch sets `item.liked = false` before updating the view.

The like-success branch probably also needs to set `item.liked = true`, or a freshly liked video will show unliked after a rebind; that part of the code still needs a look. VideoAdapterM has the same binding gap for `image_digg`, so it gets the same treatment. A test should bind a liked item, rebind that holder to an unliked item, and check that the button is cleared. It should also unlike an item, rebind it, and check that the button stays unliked.